Each project file writer keeps its own two-byte buffer for putting the PVIS start offset into the tool directory. The buffers go by many names: _twoByteBuffer, twoByteBuffer, shortBytes, offsetBuffer, _shortByteBuffer, offsetBytes. All writers should use one shared scratch buffer for this step, so every format version encodes the offset the same way and is easy to compare.

In this writer, ByteStreamUtils.writeShort encodes pvisOffset into the class-local _twoByteBuffer. The two bytes are then copied into toolDirData at pvisByteStreamIndex and the index after. The tool directory is copied into the output later, so the patch still reaches the file. The sibling writers do the same thing with their own field names. One version, FileFormatVersion16, even uses writeOffsetBytes into ProjectByteStreamTable.offsetBytes and copies only the first two bytes.

I will point this writer at ProjectByteStreamTable.SCRATCH_BYTES, the same as the other versions. The bytes are read back right away, so a shared buffer is fine as long as writers do not run at the same time. That needs a check. The local _twoByteBuffer may still be used elsewhere in the class, so I leave it alone. A test should write a project with a known PVIS offset and check both bytes at the PVIS slot in the tool directory.